The channel list view model does not match the rest of the app. Its imports point at an old package layout (app.client.core.api, app.client.core.config, app.client.core.network) and it calls its observable fields, HTTP builder and callbacks through short, unclear names (r, z, d_2, t, n, J, a, b). The other view models are moving to one shared layout and to the normal LiveData, OkHttp and Retrofit APIs, so this file should follow. It also needs to read code, user and password the same way they do. Category and channel loading, caching and error handling must behave exactly as they do now.

Today the view model keeps two observable fields, categories and channels, typed with an unclear class r and filled through a method n. Each loader builds a JSON request with mode, code, user, pass, remember_me, serial number and device model. It then does one of two things. If a cached value may be used, it parses the cache and posts the list through a main-looper Handler. Otherwise it builds a form body with a single "json" part holding the request run through xorCipher, sends it through the service, and handles the result in two callbacks, a for failure and b for response. Credentials come from AppHub.preferences.getCode().getValue() and its siblings.

The files around it are being moved to one convention. They import ApiCallback, ApiParams and ApiService from app.api, AppHub from app.core, and ApiClient and JsonParser from app.helper. They read credentials through AppHub.AppPreferences.code().get(), user().get() and pass().get(). They use MutableLiveData, MultipartBody and Retrofit's Call and Response by their real names. This file still points at app.client.core.*, so it probably will not build once those packages are settled, and its odd names make it hard to read. I will adopt the same imports and accessors, not keep a separate set of names for this one class.

The mapping is straightforward. The r fields become MutableLiveData and n becomes setValue. The z builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("json", …) and build(). The service comes from ApiClient.getInstance().create(ApiService.class). The call is a retrofit2 Call and goes out with enqueue. Inside ApiCallback, a becomes onFailure and b becomes onResponse, each still calling super first, and response.a() becomes response.body(). The service method used here is postJson, while the neighbouring view models call post. I will switch to post, and I should check that ApiService declares post with the same URL and multipart body parameters before removing postJson usage.

Behaviour has to stay the same, so I am keeping the structure as it is. Cached lists still go through the main-looper Handler before setValue. That matters because setValue must run on the main thread, and the cache read probably happens on a worker thread. The network callbacks call setValue directly. That relies on Retrofit delivering callbacks on the main thread on Android, which is how it behaves by default, but it is worth confirming that ApiClient does not install a different callback executor. The null-body, empty-result and failure branches each publish an empty ArrayList, so observers always get a value. An IOException from JsonParser.parseList is still only printed and publishes nothing. I am not changing that here. The redundant toString() on the String body is harmless and stays.

Other code needs a look too. Activities and fragments that observe getCategories() or getChannels() currently see the r type, and they probably call observe through an unclear name as well. Changing the return type to MutableLiveData means those callers must use observe, or they will stop compiling. ApiService, ApiCallback and AppHub also need to exist at the new import paths with the method names I am relying on.

A test should pin down four things for both loaders. The request goes out as a multipart form whose only part is "json", holding the ciphered payload. A failure publishes an empty list. A null body or a blank decrypted result publishes an empty list. A non-empty result is written to the cache under cacheKey and published as parsed TCategoryChannels or TChannel lists. With useCache set and a cached value present, no request should be made and the cached list should reach observers.